The event viewer detail screen casts its dependencies from the service locator to concrete types when it builds GetPlacementDetails and ViewerEventMapper. That ties the screen to specific implementations, and a wrong registration only fails at runtime. The screen should get correctly typed dependencies from the locator without casting.

Today EventViewerDetailActivity builds its view model from three locator entries. Each one is downcast. inMemoryEventViewerRepository becomes InMemoryEventViewerRepository, placementRepository becomes PlacementRepository, and mediationNetworkMappingService becomes MediationNetworkMappingService. So the locator probably exposes these loosely typed, and if one is ever registered as a different type, the screen throws a cast exception at runtime. The locator is gaining imports for the domain interfaces, including EventViewerRepository and PlacementRepository, and for the in-memory implementations. I want each entry exposed as a lazily created, typed holder that the screen reads through `.value`. I prefer that to keeping the casts or narrowing them, because the compiler then checks the types and the activity no longer names InMemoryEventViewerRepository.

The event viewer entry is being renamed to eventViewerRepository. Every other caller of the old names and of the casts needs checking and updating. I also need to confirm that GetPlacementDetails accepts the EventViewerRepository interface rather than the in-memory class. Reading `.value` should give the same shared instance each time, so the detail screen sees the same events and placements that other parts of the code save. A test should check that the detail screen resolves placement names from data saved through the shared repository instance.